The log tag constants across the app have inconsistent, numbered names. In HomeTabActivity the tag is called TAG10, and other screens use names like logTag2 and logTag3. The names say nothing, make code harder to read and grep, and invite copy-paste mistakes where one class logs under another class's tag. HomeTabActivity should follow the same plain naming convention as the other classes being tidied. Its log output must stay exactly the same: the tag string "Ginger.HomeTabActivity", every message and every log level must be unchanged, so existing log filters keep working.

HomeTabActivity keeps its log tag in a private static final String named TAG10, built as "Ginger" + ".HomeTabActivity". Every logging call in the class passes that constant to LogUtils. These include the info lines in checkLikeTags and checkHateTags, the warn line before the push id upload, the two debug lines in the create-group tip check, the info line at the top of onActivityResult, and the info line in the pager adapter's getOrCreateFragment. The constant works fine. The trouble is only the name: the numeric suffix is unclear and carries no meaning. Elsewhere the same tidy-up is renaming logTag2 and logTag3 in ChooseGroupTagFragment and UpdateGroupCardFragment to TAG, so this class should match.

I will rename the field to TAG and leave its value as it is. The string stays "Ginger" + ".HomeTabActivity", so anything that filters logcat on that tag sees no difference. I considered dropping the field and using a shared tag from the base class instead. TagEditFragment goes that way, switching to a logTag it probably gets from its parent. But HomeTabActivity extends MiBaseActivity, not ActionBarFragment. I don't want to assume that the activity base offers such a field or what value it would produce. A runtime-derived tag could also differ from the fixed "Ginger.HomeTabActivity" string. A straight rename keeps the output byte-for-byte the same and matches the two fragments that keep their own constant.

The rename is mechanical, but every reference must move together, or the class will not compile. That covers the field declaration, the two tag-check methods, the push-id upload warning, both debug messages in the create-group throttle, onActivityResult, and the adapter's getOrCreateFragment. The format strings and arguments stay untouched. That includes the "%s", "%d" and "%b" placeholders and the string concatenation in the push-id warning. The surrounding logic also stays as it is: the count >= 2 cutoff, the five-day window of 1000*60*60*24*5 ms, and the checkTags call after the whats-new request code.

One edge case needs care. TAG is a very common name, and the nested HomePagerAdapter refers to it from inside a class with its own superclass. If that adapter's superclass exposed a non-private field called TAG, the simple name would resolve to the inherited field instead of the outer constant. The adapter would then silently log under a different tag. Framework pager adapters usually keep their tag private, but I still need to check the actual superclasses. The renamed field stays private to HomeTabActivity, so no outside code can depend on it.

Nothing else in this file has to change. The request-code constants REQUEST_LIKE_TAG and REQUEST_HATE_TAG keep their names and values. Other files are getting the same treatment in parallel, and each of those only needs its own references updated. As far as I can tell, no code outside this class refers to TAG10, because it is private. A quick project-wide search for the old name is still worth doing to confirm nothing is left dangling.

A unit test has little to assert here beyond a clean compile. The useful check is behavioural. After the change, the messages from onActivityResult, the tag checks and getOrCreateFragment should still appear under "Ginger.HomeTabActivity" with the same text. In particular, the adapter's "getItem pos" line must carry that tag, which confirms it resolves to the outer constant and not to some inherited TAG.